The verification-code ad class and its parent media ad class each walk the cached ad list looking for the first usable ad. The logic is duplicated. I want one shared way to pick the first ready ad, so that the rule is kept in one place and the two classes cannot drift apart.

Today `MediaAd.convertList` loops over the list and calls `isReady` on each bean. `VerifyAd.getAdJson` has its own copy of that loop. It also checks for null first, because `getCachedList` can return null, and then returns "". The readiness rule has four parts: the ad is in time, its app is not installed, it is not blacklisted, and its local image file checks out. Only `isReady` holds the rule, but each caller still writes its own loop.

I'll swap `isReady` for a package-private helper in `MediaAd` that returns the first ready bean, or null when the list is null or nothing qualifies. `convertList` then wraps that bean as a singleton media bean, keeping its tag. `getAdJson` builds the same `LocalADBean` JSON as before and returns "" when there is no bean. That lets `VerifyAd` drop its `List` import. Since the helper now handles a null list, `convertList` gets that guard too. Tests should cover a null list, a list with no ready ad, and a list where a later ad is the only ready one.